The image gallery activity calls its libraries and its base activity through short, unclear names (single-letter types and methods for the fragment manager, Picasso, the subsampling image source, action bar and fragment arguments). These do not match the public APIs the project builds against or the names the rest of the app is moving to, so the screen is hard to read and maintain and risks not building. The gallery should use the real library and base-activity calls and keep its current behaviour: toolbar handling, delete button, URL-or-local-image paging and width-limited loading.

Today the activity sets its one layout in two ways. With "show_actionbar" true (the default), it sets a toolbar layout, wires the back action and paints the action bar black. Otherwise it drops the window title before setting the content view. When editable, it puts a red delete label in the right-hand text slot. A non-empty URL list gets a URL pager adapter, and only otherwise is the image list used. Each page fragment reads its arguments. A non-blank "url" goes through Picasso, with an optional MaxWidthTransformation, into a Target held in a field. Otherwise a GalleryImage is shown from its Uri.

The trouble is in how all of that is spelled. The fragment manager type is imported as `l`. The image source is `a_2`, with `n` and `b` factories. Picasso appears as `s` and `b0`, with `s.q(p()).l(url)`, `k` and `g`. The Target callbacks are named `a`, `b` and `c`. Arguments are read with `n()` and written with `j1`. The action bar comes from `B().s(...)` and the fragment manager from `r()`. It is unclear what these resolve to, and they are not the names of the AndroidX, Picasso or subsampling-scale-image-view classes. The toolbar accessor is `getToolbarHolder()`, and `requestFeature` is used on an AppCompat activity. Other screens are being moved to `getActionBarHolder()`, `FragmentPagerAdapter`, `setArguments` and Picasso's `onBitmapFailed`/`onPrepareLoad`, so this file should match them.

I'll map each call one-to-one onto its public counterpart. That means `FragmentManager`, `ImageSource.uri` and `ImageSource.bitmap`, and `Picasso.with(getContext()).load(url)`, then `transform` and `into`. It also means `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `getArguments`/`setArguments`. On the activity side: `getSupportActionBar().setBackgroundDrawable`, `getSupportFragmentManager()`, `supportRequestWindowFeature` and `getActionBarHolder().getRightText()`. I could add small local wrappers, or swap in another image loader. Either would change more than needed and hide the fact that the flow is meant to stay exactly as it is. The target stays a field, because Picasso only keeps it weakly and the field keeps the callback reachable as long as the fragment.

Some details need care. `getSupportActionBar()` is only called in the toolbar branch, after `setContentViewWithToolbar`, where the action bar should exist. `supportRequestWindowFeature` has to run before `setContentView`, and it does. `Picasso.with` belongs to the older Picasso entry point, so I still need to confirm the project's Picasso version exposes it rather than only `Picasso.get()`. The `RequestCreator` can stay fully qualified or become an import. I also need to check that `getActionBarHolder()` on the base activity returns the same holder type with `getRightText()`, since CourseTreeActivity now calls it that way.

The same naming work touches CourseTreeActivity, which moves to `getActionBarHolder`, `setBackAction` and the named Target callbacks, and SchoolActivity, which moves to `FragmentPagerAdapter` and `setArguments`. The base activity and any other Target or pager users probably need the same look, so nothing still refers to the old accessor names.

A Robolectric test should launch the activity with a "urls" extra and check that the pager's adapter holds fragments whose arguments carry the "url". They should carry a "max_width_transformation" only when "has_max_width_limit" is not false. A second launch with only images should use the image adapter. With "editable" set, the right text should read the delete string. With "show_actionbar" false, the activity should start without a title bar and without touching the action bar.